In My Tickets, when loading a later page of tickets fails, nothing happens. The fetching indicator stays on screen, the user is never told about the error, and pagination cannot recover. That page should be retryable, and the error should be shown as a toast. Also, each time the tab becomes visible again, the fresh first-page load should behave as an initial load.

Right now the error observer only reacts when `isFetch` is false. In that case it shows `llRetry` and puts the message into `tvNoResponse`. When `isFetch` is true, meaning a paginated fetch is in progress, the error is dropped. `rlFetching` stays visible, `skip` has probably already been advanced by 20 for the next page, and `loading` is probably still false, so the scroll listener never tries again. I'll add an else branch that sets `loading = true`, rolls `skip` back by 20, hides `rlFetching`, and shows the message through `BaseActivity.activity.showToastMessage`. That way the user gets feedback, and the next scroll requests the same page again. A toast fits here better than the full retry screen because the tickets already loaded stay in the list.

There is a second gap. `isFetch` may still be true from an earlier scroll when the fragment becomes visible again. A first-page error would then be treated as a pagination error. So the delayed handler in `setUserVisibleHint` resets `isFetch = false` before it calls `getMyTickets()`. I still need to check how `skip` is reset for the first page. Tests should cover three things: a paginated failure leaves `skip` and `loading` ready to retry and hides the indicator, a first-page failure still shows the retry view, and becoming visible again after a scroll is treated as an initial load.